ThemeHelper looks up colorOnSurface and colorOnPrimary through the AppsFlyer SDK's generated R class. That is an analytics dependency, so the lookups only work while that library happens to re-export Material attributes. The theme lookups should resolve against the Material Components library, which really owns these attributes.

Right now ThemeHelper builds its TypedArray queries from com.appsflyer.R.attr.colorOnSurface and com.appsflyer.R.attr.colorOnPrimary. The disabled color is colorOnSurface at 0.38 alpha, and the reverse color is colorOnPrimary. These compile only because the AppsFlyer R class probably carries transitive copies of the Material attribute IDs. That couples the theme code to an unrelated SDK, which is fragile. If the dependency is dropped, or its R class is no longer merged transitively, these references break. Switching to com.google.android.material.R names the library that defines the attributes. The read, the 0 default and the recycle() calls stay the same.

The same misuse shows up in other files, and I'm fixing it there too: another ThemeHelper, the motionDurationShort3/4 lookups in ContainerFragment and ChatHostFragment, design_bottom_sheet in AttachmentDialogFragment, and the snackbar layouts in ComposeFragment. After that, a search for any leftover com.appsflyer.R is still worth doing. A test should check that a Material3-themed context returns non-zero colors for both lookups.